When a history (audit) report is saved with a date filter but no other criteria, the date filter is silently dropped. Reopening or scheduling the report then runs it over an unintended date range. The date filter should be stored whether or not other criteria exist.

In this part of CIHistoryReportUtil, getDateFilterColumn() is read and the date filter row is built only inside the block guarded by criteriaDetails being non-null and non-empty. That block also holds a redundant inner null check. So when criteriaDetails is empty, the CIQueryReport_DateFilter row is never added to DO, even though the user picked a date column and a range. The date filter does not depend on the other criteria, so this nesting is the cause.

The simplest fix is to fetch dateFilterColumn before the criteria block and close both braces right after the criteria loop. The existing `if(dateFilterColumn != null)` then runs on its own. The loop still skips the date column via its equals check, so it is not stored twice. I am leaving the odd double guard as it is rather than merging it. A test should save a report that has only a date filter, with a customized range, and check that the date filter row persists. It should also check that a report with both criteria and a date filter behaves as it did before.